String helpers in the card mapper, and in several other places, are called through unclear names like `k_2.q0` with a trailing mask argument and a null. Nobody can tell what they do without digging. They should read as the standard Kotlin string calls, and card product mapping must behave exactly as it does now.

Today `toDomainModel` takes the card product name. If it is non-null, the mapper calls `k_2.q0` on it with a separator array of a single space, `false`, `0`, then `6` and a null. `j_2.B` takes what the comment calls the first space-separated word, and that word is passed to `Card.CardProduct.valueOf`. The `6` and the null look like a defaults mask, which makes the call hard to read and easy to get wrong. The meaning is plainly a split with ignoreCase false and limit 0. I'll call `StringsKt.split` directly with those same arguments and import `kotlin.text.StringsKt` in place of `kotlin.j0.k_2`.

I'm leaving `j_2` alone. That is a separate cleanup, and I want this step to change nothing in behaviour. The same swap is needed wherever `k_2` appears, including `endsWith`, `replace`, `isBlank`, `substring`, `takeLast`, `first` and `toDoubleOrNull`. A test should pin down that a name like "X Y" maps to the enum `X`, and that a null name still gives a null product.